The notification list adapter calls image-loader and RecyclerView methods through short, unclear names such as a(), b() and i(). Nobody can tell from the call sites what the code does, whether the image options cache to memory or disk, or which list position the accept and decline buttons read. The adapter should use the readable, documented calls for getting the loader instance, setting cache options, building options and resolving the clicked row. Behaviour should not change.

Right now NotificationAdapter gets the loader with ImageLoader.a(), and initImageLoader configures a DisplayImageOptions.Builder with cb.a(true), cb.b(true) and cb.a(). The only readable parts of that setup are imageScaleType(ImageScaleType.EXACTLY) and the RoundedBitmapDisplayer(10). In the click handler, both the btnaccept and btncancel cases look up the item with notifications.get(i()). I map these to the named API. ImageLoader.a() becomes getInstance() and the builder's a() becomes build(). The builder's a(true) and b(true) become cacheInMemory and cacheOnDisc, which is the same mapping MoreGamesAdapter and OnlineFriendAdapter use for their a/b pair. PublicChatAdapter uses a different mapping, a/c to cacheInMemory/cacheOnDisk. So I copy the b→cacheOnDisc pairing exactly and do not switch to cacheOnDisk. The holder's i() becomes getLayoutPosition(), the same replacement PublicChatAdapter gets.

I am deliberately not changing behaviour. The accept lookup still sits outside any try, and a stale position can still throw. Switching to getAdapterPosition or adding a position check would be a separate fix, so it stays out of this rename. The other adapters get the same treatment, and some of them also need the universalimageloader imports. This file already refers to ImageLoader, ImageScaleType and RoundedBitmapDisplayer by their short names, so its imports probably exist, but I'll confirm the file compiles. A test should check two things. The built options should report memory and disc caching enabled with an EXACTLY scale type. Tapping accept or decline on a given row should act on that row's NotificationItem.